The outlined-text drawing helper that buff entries rely on currently lives on `DockManager`, which is the wrong owner for a generic text-rendering routine. It should live with the main game class, and buff entries should call it there. That lets dock management stop carrying unrelated drawing code.

In `BuffEntry.drawEntry`, text is drawn through the static `DockManager.drawOutlinedText(g, text, x, y, 0, 0, color)`. It is called on two paths. When `progressBar` is set, it draws the text plus the progress bar string in 0xffffff. Otherwise, if the text is not empty, it draws the text in `colorValue`. The helper is a general rendering utility with nothing dock-specific about it, so it belongs with `com.app.GameMain`. I am not leaving a forwarding stub on `DockManager` because that would keep the confused ownership alive.

Here I only retarget the import and the two calls. The arguments, the `isFinished` check that hides the entry, and the empty-text early return stay exactly as they are. The helper itself has to be moved into `GameMain` with the same signature, and every other caller across the project needs updating. It is probably worth checking whether anything still imports `DockManager` only for this. A test should confirm that both branches render identically after the move.